Several activities still use throwaway or misspelled local names such as tempStr, tempStr2, Json, date and collectionArticles2, which hide what the values mean. Give these variables descriptive names so the code reads clearly, without any change in behaviour.

In the verification-code activity, the method builds the "code sent to your phone" message from two pieces of phoneStr. It takes substring(0, 3) as the first piece and substring(9, 11) as the second, with "****" in between. Those pieces are named tempStr and tempStr2, which tells the reader nothing. They are really the head and the tail of the phone number, so I am renaming them phoneHead and phoneTail. Both names are local to this block. Apart from the declarations, they are used only in the append chain into sb, so that chain is the only other place to update. The substring bounds, the message text and the TimeCountUtil call stay exactly as they are.

This is part of a wider naming pass, and it stays a pure rename in each place apart from one dropped cast. Other files get the same treatment, for example secret in the image activity, json in the address activity, data in onActivityResult, and articleId and collectionArticlesTask in the article details activity. In the article activity I also drop a redundant cast on context; I should confirm that field's type really permits this. There is no logic to test here. What matters is that the project compiles and that the masked phone message still reads the same as before. One thing I will not touch is the fixed 9–11 index, which assumes an 11-digit phone number.